The bridge API classes name their parameters and locals in misleading ways. In the audio API the EJSPageHost parameter is called `view` even though it is a page host. The folder path read from config is stored in `filePath`, and the AudioRecorder instance is called `sound`. Similar mismatches appear in sibling classes such as the device API, the page handler and the web chrome client. I want these names to say what the values actually are, so the bridge code is easier to read and review. There should be no change in behaviour, in the method signatures JavaScript calls through, or in any messages.

The audio bridge's static methods, startRecord, stopRecord, cancelRecord, startPlay and stopPlay, all take an EJSPageHost as their first argument and call it `view`. That name suggests an Android View, but the code uses it as a host. It calls `view.getPageControl().getContext()` to check and request the record-audio permission and to look up the no-permission string. Inside startRecord, `filePath` holds `config.optString("folderPath")` and is passed to `setFolderPath`, so the local is named for a file when it holds a folder. The AudioRecorder singleton is bound to `sound`. Each of these names misleads a reader, and nothing more is wrong with them.

I plan a pure rename. The EJSPageHost parameter becomes `host` in every method of this class, `filePath` becomes `folderPath` to match its config key and setter, and `sound` becomes `recorder`. The same pass goes through sibling classes. In the device API's setOrientation, `view` becomes `host` and `ori` becomes `orientation`. In PageHandler, the field `photoPicker` becomes `takePhotoHelper` after its type, `pHistory` becomes `history`, and the putPageResult parameters become `key` and `port`. In EJSWebChromeClient, the PageStackHolder field becomes `holder`.

I considered a larger tidy-up while I am in these methods, such as caching `AudioRecorder.getInstance()` in stopRecord, or reaching `STATE_RECORDING` through the class rather than through the instance. I am leaving both alone. Any change to logic would make this refactor harder to review as behaviour-neutral, and those points deserve their own change.

I have to keep everything that the names do not cover. The config keys stay as they are: "folderPath", "maxDuration", "minduration" (the lowercase key is odd, but callers depend on it) and "fileName". The defaults stay at 120 for the maximum and 1 for the minimum. The checks stay the same: startRecord fails if `minTime < 0 || minTime > 120`, then fails if `maxTime <= minTime || maxTime < 1`. The setters are still called only when `minTime > 1` and `maxTime < 120`. The Chinese failure messages and the early `return` after a permission failure also stay unchanged.

Parameter names are not part of a Java method's binary signature. Even so, the bridge probably dispatches these methods by reflection using the registered name "audio" plus the method name. I will keep the method names and parameter types exactly as they are, and confirm that the registration code does not depend on parameter names. The same care applies to the anonymous Runnable in startPlay. It captures `host` only if it uses it, so I need to make sure that every reference inside the thread body, including any I cannot quickly spot, is renamed consistently and that the code still compiles with the `final` modifiers in place.

For tests, the key point is that behaviour is unchanged. A test should call startRecord with a missing permission and expect a failure whose text is the no-permission string. It should pass a `minTime` above 120 and expect the min-duration message. It should pass a `maxTime` not greater than `minTime` and expect the max-duration message. With valid values it should check that the recorder receives the folder path, the file name and the durations. stopPlay and cancelRecord should still report success. The device API test should pin the -1 to 14 orientation range and its error message.